The list-row base class in androidx.appcompat.view.menu has the name d_2. That name says nothing about what the class does, and several row holders and FriendViewHolder refer to it. It should carry a descriptive name, so that readers can see these rows share one binding base class.

FriendViewHolder has a constructor that takes the host typed as androidx.appcompat.view.menu.d_2. In its bind path, case 1 casts host back to that type and calls c(position, item). Other holders subclass the same class, including RankItemViewHolder, CloudPickViewHolder, FollowListItem and CloudAlbumViewHolder. They all share a binding list row base, but d_2 hides that. The name is unclear, and nothing in it tells a reader what the type is for. I'm renaming the class to BindingListRow and updating each reference in place: the constructor parameter type, the cast in case 1, and the extends clauses in the subclasses.

I'm keeping the package and the method name c unchanged so the behaviour stays the same and the change stays narrow. Renaming c as well would touch every caller and subclass at once. The kind field, the switch, and the other cases remain as they are. Other files that mention d_2 still need a look, and the build must compile cleanly once the old name is gone. In the same pass I'm renaming another type, androidx.fragment.app.h_2, to SlideAnimationState. A test should confirm that a kind-1 FriendViewHolder still forwards position and item to its host's c.